The test for a recreated main screen is meant to show that the Mine tab's entries still open their screens after the activity is recreated. Today it clicks the personal-info entry on the Mine fragment captured before recreation, so it never touches the recreated screen's own Mine tab and proves little. It also repeats the Mine-tab setup by hand. The test should click the entry on the Mine tab of the recreated activity.

Right now `mine()` builds `MainActivity` with `setup().get()` and throws the controller away, so `recreatedMainScreenOpensTheMineEntries` cannot reuse it. It repeats the build, the `radio4` click and the looper idle, finds the `MyFragment` before recreating, and later calls `opens(kept.getView(), ...)`. That view belongs to the activity that was torn down. The test then checks the pending transition on the new `main`, so the click and the assertion refer to two different activities. A broken Mine tab after recreation would not be caught.

I'll keep the `ActivityController` in a `screen` field inside `mine()`. I'll also move the fragment search into a separate `mineTab()` that reads the current `main`'s fragment manager. Then the test calls `mine()`, recreates through `screen`, assigns the new activity to `main`, and gets the view with `mineTab()`. That lookup now finds the fragment restored into the new activity, so the click and the transition assertion both apply to the recreated screen. `mineTab()` also sets `tab`, like the old path did, so other tests that use `mine()` behave the same. The existing check that exactly two fragments return (home and Mine) stays. If recreation ever fails to restore a `MyFragment`, `mineTab()` falls through its loop, and I still need to look at what the method does then so the failure is clear. The test should confirm that clicking `tv_personinfo` on the recreated tab opens `PersonInfoActivity` with the `transalte_right_in` enter animation on the new `main`.